The screen tests for the wallet and Double-e-Bao screens sit on their own session base class, with its own names for shared steps: logging in, waiting for the backend, reading dialogs and toasts, tapping list rows. Other screen tests use a different set of helpers. Each area has its own slightly different vocabulary and its own copy of the plumbing. I want these tests to run on one common set of screen-test steps with the seed accounts named the same way everywhere. The goal is easier tests to read and write, and no drift between helper copies. What each test checks must not change.

Today CoupleEbaoTest extends TradingSession. It logs in with `logIn(TRADER)` and waits for backend replies with `awaitAnswers()`. It reads the insufficient-balance prompt through `dialogPrompt()` and clicks the dialog's right button via `ShadowDialog.getLatestDialog()`. It reads the minimum-redemption message straight from `ShadowToast`, and it opens a config row with `clickRow`. WalletTest follows the same pattern. None of this is broken. The problem is that the same kinds of step exist under different names in different bases, which leaves several copies of the login, wait and dialog plumbing to keep in step.

I'll introduce one shared abstract base in the `com.privanex` package and have these tests extend it directly. It carries `@RunWith(RobolectricTestRunner.class)` and the seed constants: NEWCOMER, TALENT, their ids, PASSWORD and TRADE_PASSWORD. It also gives each test a fresh in-process StubServer in `@Before` and stops it in `@After`. A fresh server per test matters here because these tests mutate backend state. The purchase test moves `ebaoHoldings` vol and the wallet's `packetMoney`, and the redemption test moves them the other way, so state must not leak between tests. I could keep TradingSession as a thin subclass that forwards the old names. I'd rather not. That keeps two vocabularies alive, and the point is that a test reads the same wherever it lives.

The helper names become generic. `await()` replaces `awaitAnswers()`. It idles the main looper and checks for any thread still inside HttpPostTask, idling once more when nothing is pending, because a handled answer can fire the next request. It gives up after a 15-second deadline instead of hanging. `dialogText(id)` takes the view id instead of assuming the alert-prompt layout, so the purchase test passes `R.id.alert_prompt_prompt_tv` explicitly, and `dialog()` replaces the direct ShadowDialog call. `toast()` wraps ShadowToast, and `tapRow` replaces `clickRow`. After that, the two Robolectric shadow imports in this test go away.

The account changes from TRADER to TALENT. In the shared base, TALENT is documented as the seed's opened account, with trade password 135790, a talent and fans-group leader. That is the account these flows need, since they use a trade password and a funded wallet. I need to confirm the TALENT seed holds the balances the assertions rely on. The over-balance purchase test expects the wallet to hold 20000 ("the wallet holds 20000"), and the holdings test expects the holdings screen to show 3000.00 usable copies with 0.71 accumulated profit. The home screen expects 800000.00 total copies. Every expected value stays as it is. If the seed doesn't match, that is a seed question, not a reason to edit the numbers.

The same conversion is needed in WalletTest and in any other TradingSession subclass. Whether TradingSession can be deleted afterwards still needs a look, because other code may still extend it. Product tests elsewhere are on a separate support class that still uses a TRADER constant, so I won't assume that name is gone. The shared base also has to set the server address system property before MyApplication reads it, and call `Settings.getAPIAddress()` for an application created before the server. Otherwise requests could go to a stale address.

For verification, the converted tests must pass unchanged in meaning. The home screen shows the quota and leads to the purchase form. A wallet purchase leaves holdings at 4000.00 and the wallet at 19000.00. Over-balance purchases offer a recharge that starts CombinationRechargeActivity. Redemption leaves 2500.00 and 20500.00. Redeeming 50 shows the minimum-100 toast and starts nothing. The first config row opens the "协议存款合同" detail. Running the class twice in a row also checks that the per-test server really isolates state.